The determinant branch of MatrixOperation, along with MemoryRecallHandler, looks up its text views with the fully qualified app.calc.ui.ViewIds every time. That makes long lines even longer and harder to scan. Other places probably use the short ViewIds name. I'd like these references to read the same way as the rest of the code, using the short name. Behaviour must not change: the same views get the same determinant text, the "Det of A" hint, and the operator and example hints after a memory recall.

In the determinant branch, the 2 × 2 and 3 × 3 cases each compute det as a Double. If the part after the decimal point is "0", they write the integer form into the input TextView, otherwise the full Double string. They then set input2's hint to "Det of A". Any other shape resets the calculator and shows a toast. Each lookup writes out app.calc.ui.ViewIds.input or app.calc.ui.ViewIds.input2. That qualifier is the only thing I want to change. The determinant arithmetic, the trailing-".0" check, the hint text and the fallback branch all stay as they are. MemoryRecallHandler has the same pattern when it sets the "Operator?" and "Eg: x" hints and clears the input text, so I'm making the same change there.

The simple route is to write ViewIds.input and ViewIds.input2 and rely on the name resolving. I still need to check each file. If a file is in app.calc.ui, the short name resolves as is. If not, it needs an import of app.calc.ui.ViewIds. I also need to confirm that no other ViewIds is visible in these files, such as a nested class or a different import. If one were, the short name would quietly point at different ids, and the wrong views would be updated at runtime. I could add a type alias or fetch the two views once into locals. That would do more than the task asks, so I'm doing only the rename.

Edge cases are minimal, since only name resolution changes. The main risk is a compile failure from a missing import, which the build catches right away. A useful test sets a 2 × 2 matrix with an integral determinant and checks that input shows the integer text and input2 shows the "Det of A" hint. A 3 × 3 case with a non-integral result should check the Double string. A memory-recall test should confirm the operator hint, the example hint and the empty input text.